A client created on its record while the device is offline gets lost or goes wrong. The user expects it to be kept on the device and sent to the server at the client list's next sync, without showing up twice afterwards.

Today projectedAsDto copies cliente.pessoaReferencia straight into the DTO's id. When saving fails offline, the service now hands back the DTO with a generated OFF reference, so the stored client has a pessoaReferencia that is not a real server id. At the next sync that reference would be posted as the id, and the server would treat it as an existing record instead of a new one. The fix in the projection is to drop the reference when cliente.isOffline is true, so an unsent client goes out with no id. That matches the existing doc comment: a client not yet sent has no Id.

I'm keeping this in the projection rather than clearing the reference at each caller, so every path that builds the DTO behaves the same way. I still need to check how isOffline decides. Probably it looks at the OFF prefix, and a client with a null reference must still give a null id.

After the post, the sync stores the server's id as both idServidor and pessoaReferencia. That way the download replaces the row instead of listing the client twice. The test should cover the whole flow: add the client offline, fix the CPF error, save, sync once, then check the client is on the server and appears exactly once in the list.